The quantized float attribute decoder still calls the owner's and reader's old accessor names for the file version, the data source and bulk float reads. Those accessors have been renamed across the decoder classes, so this class is out of step and will probably not build. It needs to follow the new names and decode exactly as before.

QuantizedFloatDecoder asks its owner for the version. Below 20 it reads the quantization parameters in decodeResiduals. At 20 or above it reads them in prepare. readQuantization pulls one float offset per component from the owner's reader through readFloats, then a float scale, then a depth byte, and rejects depths above 31. The owner and reader API has been renamed: getVersion becomes getFileVersion, getReader becomes getSource, and readFloats becomes readFloatArray. TransformDecoder and NormalVectorDecoder already use getFileVersion with the same 20 threshold, so this class has to match them.

I am only switching these calls to the new names. I leave alone the version comparisons, the read order of offsets, scale and depth byte, the failure when the float array read returns false, and the depth check. The scale read goes through the field this.owner while the other reads go through getOwner(). I keep that as it is, since both reach the same owner. A test should decode one stream below version 20 and one at or above it, checking that quantization is read in the right phase and that offsets, scale and depth come out in stream order.